When the playback device goes offline, the app shows an "当前设备离线" toast, but the play buttons in the ask detail, information and play screens still act as if the device were online. They should respect the device's real online/offline state, so users are not sent to a device that cannot respond.

Right now the listener's onAppOnline and onAppOffline callbacks only set is_online. The play guards read device_online, so an offline event shows the toast and changes nothing else. I'll have the callbacks write device_online directly. I could make the guards read is_online instead, but device_online is the flag the guard logic already relies on. It also starts as true in InformationFragment and probably in the other screens too, so having the callbacks update it is the smaller and less surprising fix. Any other reads or writes of is_online still need a look before I decide whether that field can be dropped.

getDeviceBasicInfo is called before setData and prepareGlobalInfo. I'll move it after them, presumably because it depends on the global info being ready. PlayActivity and InformationFragment need the same two fixes. A test should send an offline event, check that playback is blocked, then send an online event and check that playback is allowed again.